The home screen code still refers to collection and coroutine helpers by short, unclear names. CollectionsKt.u0 stands in for "take the first N", and P3.d_2 is the type of the coroutine scope that is passed into HomeScreenContent and then on to the server and local-data settings sections. Readers can't tell what these do without tracing them elsewhere, and the same scope already goes by different unclear names in the settings code. I want these call sites to use the standard, readable Kotlin names, consistent with the settings and coroutine classes, with no change in behaviour.

Today HomeScreenContent caps three home-grid sections at six items: the editors' picks, latest, and top lists. It does this through CollectionsKt.u0(list, 6). The result feeds the item count, the span lambda, the content type and the row renderer, so the comment about every consumer sharing one list still holds. The function is the standard "take first n", but its name hides that. In variant 2 the constructor also takes a uiState typed P3.d_2. The settings branch casts it twice to P3.d_2 as a local called scope and hands it to LocalDataSettings, and on the server branch it goes into the server-settings composable.

The problem is naming, not behaviour. The sibling settings code, meaning ServerSettingsContent, BaseUrlSaveAction and PlayerCallbackAction, is moving from P3.d_2 and K3.y_2 to kotlinx.coroutines.CoroutineScope. The coroutine lambdas are moving to SuspendLambda and Continuation. If the home screen kept P3.d_2 in its constructor and casts, the value passed downstream would no longer match the parameter types that ServerSettingsContent and BaseUrlSaveAction now declare. So the home screen has to follow suit for the types to line up.

I'll rename in place: CollectionsKt.take for u0, and CoroutineScope for P3.d_2 in the constructor and both casts. I won't add wrappers or keep aliases. A second name for the same type would just bring back the confusion. I'm writing CoroutineScope fully qualified in this file rather than adding an import, which keeps the change local. The other unclear names in this file, such as Y0_2, M.Z_2, v.i_2 and U.a_2, aren't part of this pass. Renaming them now would widen the change past the scope type and the take call.

On edge cases, take with a count of 6 on a list shorter than six returns the whole list. That should give the same size and indexing the u0 call gives now, but I still need to confirm that u0 really is take and not something like takeLast. The scope cast only succeeds if whoever builds HomeScreenContent in variant 2 passes a real CoroutineScope. I need to check that call site and any other constructors of LocalDataSettings and ServerSettingsContent, so nothing still passes or expects the old type. The comment in ServerSettingsContent's constructor says it is only for variants 0 and 1, so casts on the default branch are unaffected by this.

For tests, I want a home screen with more than six editors, latest and top entries to still render exactly six of each. Lists with fewer than six should render all of their entries without going out of bounds. The settings section reached from the home screen should still be able to run the test-URL and save-URL actions with the scope passed through from HomeScreenContent. That proves the scope type is consistent end to end.